When the image cache writes a bitmap to disk, a failed or interrupted write can leave a truncated or empty file under the cache key. Later lookups treat it as a valid cached entry. Disk cache entries should only appear once they are fully and successfully written.

Right now the put path opens a FileOutputStream directly on getDiskFile(cacheKey) and compresses the bitmap into it. If compress returns false, closing the stream throws an IOException, or the process dies mid-write, a partial file sits at the final path. Because hasLocalCache probably just checks whether that file exists, the broken entry is never rewritten and gets served on later reads. I could delete the target file in the catch block, but that does nothing for a process kill, and it ignores compress returning false. So I write to a temp file created in diskCacheDir and rename it onto the cache path only when compress reports success. Keeping the temp file in the same directory makes renameTo a same-filesystem move.

The finally block deletes the temp file whenever it was not renamed, which covers a false return from compress, a failed rename, and exceptions. The temp-file prefix can't collide with cache key names, though any size or eviction logic that scans the directory still needs a look for stray .tmp files. Tests should pin three things: a compress that returns false leaves no cache file and no temp file, a successful write produces the cache file, and flush still runs in both cases.